The Pro-preview tests open a fish using extras they build by hand, copying what Welcome's "Preview a fish in the Pro version" heading is believed to send. If the real heading changes, the tests stay green anyway. They should open the fish exactly as a user tapping the heading would.

Today openFromHeading builds a Welcome activity without setting it up and calls loadFishList with "SALTF" and "NSW" directly. It then assembles its own Intent with listCode, stateCode, position 0 and the current and full code and name lists taken from welcome's fields. That duplicates the heading's behaviour in the test. So the tests check what the test thinks the heading sends, not what it really sends. A change to the click handler, such as a different list code or a missing extra, would go unnoticed.

Instead I'll set up Welcome fully and tap the view with id aboutText6, checking its text reads "Preview a fish in the Pro version". I'll reuse the tap helper in InfoScreensTest, which probably returns the Intent the click started. The only override is fishCode, so each test still picks its fish while every other extra comes from the real handler. I need to confirm that tap is reachable from this class and returns an Intent that putExtra can chain on. The existing assertions then cover whatever list and state the heading sends.